The navigation context's state holders have names that no longer say what they hold. `routeState` holds the route plan, `progressTracker` holds time-based position history, and `navigationPreferences` holds settings. The goal is to rename them so that callers across the session code read clearly, with no change in behavior.

In ReplanningUtils, the replanning history reads `snapshotFactory.context.progressTracker` to append positions, keeping at most 100 entries. The logic that strips the depart instruction reads the current distance along the route and the guidance language from `context.routeState`. The context is being reorganised. The route-plan holder becomes `routePlanState` and the progress-tracking holder becomes `timeState`. This file must follow, or it will not compile. I only repoint the accessors. I keep the 100-entry check, the evict-oldest-first order and the arguments to `removeDepartInstruction` as they are, because this is a rename, not a rework.

Every other reader of these holders needs the same update: route selection, clearing routes, replan history, waypoint handling, projection, guidance, progress, navigation start and the announcement settings update (now `settingsState`). Lane path generation now reads `routePlanState.announcementQueue`, and I still need to check that it has the right type there. Tests should confirm that the history still caps at 100 entries with oldest-first eviction. They should also confirm that the depart instruction is removed using the same progress and language as before.